Tests that open the home screen and start a scan do not work with the test base class as it stands. While scanning, the scan view runs an animation that never ends. The base class's idle helpers hand off to Robolectric's own looper idling, which keeps running animation frames and moving the clock forward, so these tests cannot settle. A new home-screen test needs idling that stops at a fixed point in time even when such an animation is running. It also needs a shared way to let a drawer or bottom sheet finish sliding, which the navigation test already does on its own.

Right now `idle()` and `idleFor(millis)` in the test base class call straight into the main looper shadow's `idle()` and `idleFor(Duration)`. `waitUntil` calls `idle()` on the shadow directly inside its loop. That is fine while nothing animates forever. Once ScanView's scanning animation starts, though, each frame posts the next one. Robolectric's idle runs those frames and moves the clock with each one, so it never reaches a quiet state. The new home-screen test clicks Scan and then has to go on checking rows and sheet state, so this blocks it.

My fix is to take a deadline in uptime and run tasks one at a time. I read the looper's `getNextScheduledTaskTime()`. While it is non-zero and at or before the deadline, I call `runOneTask()`. I am treating a zero duration as "nothing scheduled". Animation frames posted past the deadline are left alone, so the loop ends. `idle()` becomes "run until the current `SystemClock.uptimeMillis()`", and `idleFor(millis)` becomes "until now plus millis". I make these static, along with the new deadline helper, since none of them need instance state. `waitUntil` will call the new `idle()` so it gets the same bounded behaviour. That matters because it loops up to 1500 times while worker threads finish.

One edge case is a task that posts another task due at or before the deadline; the loop will run that too, which is what I want for ordinary work. An endless chain of zero-delay posts would still spin, but frame callbacks are spaced out, so the animation case is covered. Whether running one task advances the clock to that task's time is a Robolectric detail I should check, but the deadline is fixed before the loop starts either way.

NavigationTest has a private `slide` that idles 500 ms and draws the decor view into a 1×1 bitmap, three times over, because the drawer moves as the screen is drawn. The bottom sheet in the new test works the same way, so I move this into the base class as `settle(Activity)`. It runs tasks up to 500 ms ahead each round and then draws. NavigationTest then calls `settle` and drops its Bitmap and Canvas imports. Tests should pin down two things: the drawer still toggles open and closed, and after Scan is clicked the sheet is COLLAPSED and found devices show up once each, without any hang.